The parameter names of `Engine.createSiteFromTemplate` do not describe what callers actually pass. The second argument is called a site URL, the third an admin login, and the fourth a "wrapper", but they are the site's name, its URL and the admin user. Anyone writing a call has to guess. The signature should say what each argument is, with no change in behaviour.

Today `createSiteFromTemplate(siteId, siteURL, adminLogin, wrapper, users)` passes its arguments in order to `backend.createSiteFromTemplate` along with `incrementId`. It then walks the new site's tokens and calls `updateToken` for each. The names are misleading. The string in second position is the site name, not a URL. The third string is the URL. The `User` argument is the site's admin, not a wrapper of some kind. A caller reading the old names could easily put the URL first. I want to rename them to `name`, `url` and `admin`. I also want to rename the loop local `unitId` to `dataId`, because its value comes from `pool.getOwnerDataId`.

I am only renaming, not reordering. Reordering to fit the old names would silently change what every existing call means, since Java binds these arguments by position. The order passed to the backend stays exactly the same, so callers and results are unaffected. I still need to check that the backend's own parameter names agree with the new meaning. Existing tests that create a site from a template should pass without any change. A useful extra test would check that the created site gets the given name and URL in the right fields.